Tests that exercise the exchange (交流) tab and chat have no shared, reliable starting point. Each Robolectric test is meant to behave like a fresh app process, but the in-process IM client keeps its users, messages, contacts and groups from earlier tests. One test's friend requests or messages can then leak into the next. Each chat test also has to repeat the same steps: open the home screen, tap the exchange tab, log in on the login screen that opens, and return to the tab. I want every test to start with a clean IM state, and one call that lands a logged-in user on the exchange tab.

Right now `freshProcess` in AppRunner resets `mInstance` in `SpfUtil` and `AccountManager` by reflection, then sets `ConfigData.ISLOGIN` to false. That covers preferences and the login flag. It does nothing for `EMClient`, the in-process IM singleton. Whatever a previous test left there survives: the logged-in user, conversations and messages in the chat manager, contact lists and pending invitations, and groups. The new contacts and arriving-message tests rely on exact counts such as an unread badge of "2" and a single friend in the list. Leftover state would make them depend on test order.

I will log the IM out first and then clear state by reflection. For `EMClient` and its chat, contact and group managers, I clear every declared field whose type is a `Map`. That is blunt, but it does not hard-code field names that may change, and it keeps the objects themselves. Keeping them matters, because the app registers listeners on these managers, such as the message listener `DemoHelper` now adds. Replacing the singleton would drop those listeners, and the app only registers them once, at startup. I should check that these maps hold only data and no listener registries. Otherwise clearing them would cut off the app's listeners. I also move `ISLOGIN = false` to the start, before the logout, so the order reads as one reset. It also no longer sits after the try block. A `Map` field holding null would throw a NullPointerException there, so that is worth a quick check too.

The helper `exchangeTab(mobile, password)` builds `HomeActivity` and taps `btn_pager_jiaoliu`. It then takes the login intent started for a result and launches it through the existing `launch`. It fills `username` and `edt_act_login_password`, clicks `txv_login_button`, and asserts that the login activity finishes. Finally it feeds the result back to home with `receiveResult` and waits until `layout_jiaoliu_chat` appears. If the login never finishes, the test should fail clearly with "login did not finish" rather than time out somewhere later.

Both new test classes use this path. A good check is that a contact added in one test is gone in the next, and that the arriving-message badge counts only messages from the current test.